The music player code is hard to read and easy to get wrong. The player is reached as "phone info", its play state is read as generic "flags", and its commands hide behind record verbs: close means play, open means pause, reset means next track, flush means previous, lock and unlock mean rewind and fast-forward. The listener callback is called "seek" but it reports every state change. The player's interface and every caller should use the player's own vocabulary, so the code says what it does. Behaviour must not change at all.

Right now the sidebar shortcut item gets its media control from the factory's `getPhoneInfo()`. It decides which icons to draw from `getFlags()`: 0, 1 and 2 draw no side icons, 3 and 4 draw seek arrows, and 5 and 6 highlight next or previous. It draws play or pause according to whether that value is 1. It issues `close()` to play, `open()` to pause, `reset()` for next, `flush()` for previous, `lock()` for rewind and `unlock()` for fast-forward. It also receives `seekTo(int)` from the listener, even though that callback carries every state change. The log messages in the catch blocks already say "play()", "prev()", "next()", "rewind" and "fastForward", so in this item the intent is written down in the error text and nowhere else.

The cause is the abstract `DataRecord` class. It declares generic storage verbs, and `MusicPlayerControl` repurposes them. The only guides to the mapping are that class's javadoc, which lists the getters method by method, and its comments on the command methods. Every caller has to hold that table in mind, and nothing stops someone from calling `flush()` expecting a flush.

I could leave the names and document the mapping better, but that is already what the javadoc does, and it hasn't helped. I could also put a properly named wrapper in front of the record, but that adds a layer and leaves the misleading methods callable. Renaming the abstract methods, the factory accessor and the listener callback in place keeps a single type. The compiler will then point at every call site I miss. I'll leave the type names `DataRecord` and `SeekListener` as they are for now, because the other call sites still declare against them. Renaming them can be a separate step.

This must be a pure rename, so the risk is a crossed mapping. `lock` becomes rewind and `unlock` becomes fast-forward, not the other way round. `flush` is previous and `reset` is next. `close` is play and `open` is pause. The state codes stay numeric with the same meanings. Key handling keeps its rules: any key in state 3 or 4 first sends play to end the seek; the centre key sends play from state 0 or 2 and pause from state 1; releasing a held key sends play. The player's own rule also stays: every command except play is ignored while stopped, and play is always sent. The exception type is still `StorageException`. The comments in this item still speak of "flags" and "closes", so they probably deserve a look once the calls are renamed.

Beyond this item, the change reaches `DataRecord` itself and `MusicPlayerControl`. The renames there are `getData` to album art, `getName2` to title, `getKey` to artist, `getCount` to duration, `getSize` to media time, and `notifyChanged` to showing the player. The same work covers the factory accessor, the listener interface's callback, `MusicPlayerPanel`, and `OpenMenuCommand`. `ProgressItem` is handed the player and probably reads duration and media time, so it needs checking too. So does anything else that implements the listener or the record.

The tests should pin down that behaviour is unchanged under the new names. Calling play should make the state 1. Next should move the title to "B" and keep the state at 1. Pause should give state 2. A fast-forward on the underlying player should give state 3, and a stop should give 0. Calling previous while stopped should leave the player stopped. The existing fire-key test should still see state 0 and the "Error calling mediaControl.play()" message in the log when play fails.